Face identity verification always posts to the hard-wired release address, so tests cannot point it at a local server. We want the target address to be changeable at runtime, with the release address as the default, so the verification flow can be exercised without hitting the public endpoint.

Right now verifyFaceIdentity logs and posts to URL_FACE_IDENTITY_VERIFY, which is a private static final constant set to the release address. A preview address exists too, but choosing between them is a code edit, and nothing outside the class can redirect the call. Because the field is a compile-time constant, any test would be stuck with the real endpoint.

I am making the field public and non-final, still defaulting to the release address. verifyFaceIdentity reads it on every call, so a test can set it before calling and restore it afterward. I considered a setter or a parameter on verifyFaceIdentity. A parameter would change every caller. A plain mutable field is the smallest change. I am documenting that it is read per call and that tests rely on that. A test should pin down two things: the default equals the release address, and a changed value is the one actually posted to, which also shows in the log line.